When a finger on the on-screen key rocker slides straight from the upper region to the lower one, or the other way round, the key for the first direction is never released. The remote machine then sees "up" and "down" held at once, which stalls or confuses movement in games. Moving across should release the old direction key as the new one is pressed.

In the rocker's move handling, the pure "down" sector (rad above 1.1780972 up to 1.9634955) lets go of right and left before setting bottomDown. It never checks topDown. The pure "up" sector likewise lets go of right and left but not bottomDown. Diagonal moves probably don't hit this, but a straight slide from top to bottom never passes through a sector that drops the opposite key, so codeT stays pressed. The fix is to handle it the same way as the existing left/right releases: in the down sector, send a key-up for codeT if topDown is set and clear the flag, and mirror that for codeB in the up sector. This is simpler than a general release-everything-then-press approach and keeps the current per-sector style.

The activity test needs a matching step. After the second finger presses w (17), slide it directly to near the bottom of the shaker view. Then assert both a w release and an s press (31). Lifting the finger should now release s instead of w.